The time helpers `minTime` and `maxTime` return the wrong value. `minTime` gives back the later of two times and `maxTime` the earlier, so anything that relies on them picks the opposite bound. They should return what their names promise: the earlier or later time. On an exact tie, both should return the first argument, and their comments should say so.

`minTime` checks whether valueA is not later than valueB. It compares hours first and reads minutes only when the hours are equal. When that check holds, it returns valueB, which is the later time. `maxTime` has the mirror mistake: when valueA is not earlier, it returns valueB, the earlier one. The comparisons are right and only the branch outcomes are swapped. So I keep the conditions and return valueA when the check holds, valueB otherwise. Rewriting the comparison would risk disturbing the short-circuit that keeps `get(1)` from being called unless the hours tie.

That guard still matters. With equal hours, both parsed lists need a minute entry or `get(1)` throws, and this fix leaves that as it is. Because the check uses `<=` and `>=`, an exact tie now returns valueA from both functions. The comments have to be rewritten to match, and the stale tie comment in `maxTime` goes. The date helpers had the same inverted branches and get the same swap. Callers that may have compensated for the inverted results probably need a look. Tests should cover different hours, equal hours with different minutes, and an exact tie returning valueA.